The leave approval screen has three problems. A Timer is created on each page load and its thread is never released. After switching status filters, the old rows stay on screen until the new data arrives. And when the attendance group query fails, it can show a stale or wrong error message.

On load-more, the code creates a new Timer and schedules a TimerTask that moves the footer to state 2 after one second through runOnUiThread. Nothing ever cancels that Timer, so every page load leaves a Timer thread behind. I'll make the timer final and call timer.cancel() at the start of run(). A one-shot task can cancel its own Timer there safely, and doing it inside the task means the thread stops once the work is done. Cancelling from outside would mean storing the timer in a field and tracking when to stop it.

When the status changes, the code resets currentPage and clears dataList, but the adapter is never told. The list keeps showing stale rows, and a scroll at that moment risks an inconsistency crash. Calling loadMoreWrapper.notifyDataSetChanged() right after the clear fixes this.

For the attendance group query, wornString probably still holds text from an earlier request. I'll set it to the attendance-query error text in onRequestBefore so a failure shows the right message.

A test should check three things: the list empties as soon as the status changes, the timer thread ends after the footer update, and that query failure shows the attendance message.